The CYVONEX login screen's "app not installed" timeout does not work after a user has logged out. The login-state LiveData keeps its last value, so the stale logout fires as soon as the screen opens and cancels the timeout. The screen then hangs forever instead of showing the error and closing. When the timeout does fire, the caller gets no result code. Also, a login return with no "code" extra is treated as the literal text "null" and is sent for login.

Right now onCreate posts timeoutTask for 2000 ms and observes AccountStateHolder.loginState(). Every emission removes the callback, whatever its value. The holder is LiveData and replays its last value to a new observer, so an earlier LOGOUT arrives right away and cancels the timeout. I will cancel only when the value is AccountState.LOGIN. That matches what the companion observer class and MobileBindActivity now do.

I am not changing how the holder behaves or clearing it on logout. Other screens may depend on reading the last value. Checking the value at each call site is the smaller change.

The timeout also calls finish() without a result, so the caller probably sees RESULT_CANCELED and cannot tell this case apart. I will call setResult(-105), matching the code already passed to logResult. In onNewIntent, calling toString() on a missing extra gives the string "null", which passes TextUtils.isEmpty. With a safe call, code stays null when the extra is missing and no login is attempted.

Tests should cover four cases. First, with a prior LOGOUT value present, opening the screen still fires the timeout: it shows the message, sets -105 and finishes. Second, a LOGIN emission cancels the timeout. Third, a LOGOUT emitted while the screen is open does not cancel it. Fourth, a new intent without a code does not call loginWithCode.